The coroutine that reports a picked URI as a list of attachments and then clears the selection is typed against short, opaque names, such as a base class, a function interface, a state holder, a continuation and a scope. Their names say nothing about what they are. Anyone reading or debugging the picker has to guess that the class is a suspend lambda taking two arguments, that the callback takes one argument, and that the selected URI lives in Compose state. The class should read in terms of the standard Kotlin coroutine and Compose runtime types. Its behaviour must stay exactly as it is.

UriPickerCoroutine extends ji.i_2 and implements ri.n_2. It calls super(2, continuation), overrides create and invokeSuspend, and has a two-argument entry method named t. Together these make it a suspend lambda of arity two. The field types fit that reading too. The callback is a one-argument function, ri.k. The selected URI is held in d0.W, which exposes getValue, so it is a state holder. The continuation is hi.c_2, the scope cast is Mj.z_2, and ii.a_2.COROUTINE_SUSPENDED marks the suspended sentinel. None of these names explains itself, and that is the whole problem.

I'll switch the class to the standard library's own types. The base becomes SuspendLambda, the interface becomes Function2, and the callback becomes Function1. The state becomes MutableState, the continuation becomes Continuation, the scope becomes CoroutineScope, and the sentinel comes from CoroutineSingletons. Because Function2's abstract method is invoke, I'll rename t to invoke. Otherwise the override no longer satisfies the interface. The body of invokeSuspend stays as it is. It reads the Uri from selectedUri and leaves the attachment null when there is none, so the list it builds may be empty. I'm not touching that logic. The only changes are the local variable types.

There are some names I'll leave as they are. S3.e_2.T(obj) and di.B_2.a are probably the result-check helper and the Unit instance. In invoke, di.B_2.a gets assigned to a Unit local, so that assignment has to type-check against the real Unit. That needs a compile check. A cleaner version would use Unit.INSTANCE directly, but I'm keeping the scope narrow. Other files are moving to standard names in the same way, for example LoggerHolder now uses PropertyReference1Impl. So I should check whether the places that create this coroutine still pass ri.k or d0.W values. If they do, those callers need the same change.

A test should launch the coroutine twice. The first run has a URI in the MutableState: it should check that the callback receives a list holding that attachment and that the state is cleared afterwards. The second run has a null state: it should check what the callback receives in that case. Both runs should also check that invoke returns Unit.